The account fragments in co.brivarix.ui.account, including the delete-account screens for confirmation, password confirmation and finished, give their Compose and navigation callbacks a return type of `UnitValue`, a project-local type from the `unnamed` package. Everywhere else in Kotlin, a callback that returns nothing returns `kotlin.Unit`. Because of this mismatch, these entry points don't line up with what the lambda classes and Compose APIs that call them probably expect. The callbacks should return the standard Kotlin `Unit` so the fragments interoperate cleanly. Their behaviour should stay exactly the same.

Each of these fragments exposes a set of public static entry points that, per the comment above them, the generated lambda classes call. In DeleteAccountPasswordConfirmationFragment these are `navigateToFinished`, `navigateBack`, `renderPasswordConfirmationContent` and `renderThemedContent`. Each delegates to a private static body method. The composable bodies check `composer.shouldRender(i & 1, (i & 3) != 2)` and either render or call `skipGroup()`. The navigation bodies call `ComposeNavUtils.findNavController($this)` and either `navigateBack()` or navigate to `DeleteAccountPasswordConfirmationFragmentDirections.Companion.finished()`. Every one of them returns `UnitValue.INSTANCE`, and `UnitValue` is imported from `unnamed`. It is unclear why that type exists at all.

The problem is that `UnitValue` is not `kotlin.Unit`. A lambda wrapper that implements `Function0<Unit>` or a `Function2<Composer, Integer, Unit>`-style interface probably wants to return the result of these static calls directly. With `UnitValue` it either doesn't type-check or needs an adapter. Kotlin code consuming these callbacks would also see an unfamiliar return type instead of a plain `Unit`. The cleanest fix is to make every entry point and body method return `kotlin.Unit` and yield `Unit.INSTANCE`. That is the same singleton-instance shape the code already uses, so none of the bodies change in meaning.

I could keep `UnitValue` and convert at the call sites in the lambda classes, or turn `UnitValue` into an alias for `Unit`. Converting at call sites spreads the wrinkle across every lambda class. An alias isn't available in Java, and these files are Java. Swapping the type at the source is the smallest change and removes the local type from the signatures entirely. The only other touch point is the imports: `import kotlin.Unit` goes in and `import unnamed.UnitValue` comes out. Otherwise the name `Unit` would not resolve or the old import would sit there unused.

The change has to be made consistently across every fragment that uses this pattern, not just this one. DeleteAccountFinishedFragment has `sendToBackground` and `renderFinishedContent`. DeleteAccountConfirmationFragment has `navigateToConfirmPassword` and `popBackFromConfirmation`. CreateFullAccountFragment has `renderSheetContent`, `navigateToSignUp` and `navigateBackFromAccount`. Any lambda class in `unnamed` that calls these statics and declares its own return as `UnitValue` probably needs the same update, so I still need to check those classes. I also need to check whether anything still references `UnitValue` after the sweep, in case it can be deleted.

Edge cases are limited because no logic changes. The render bodies still return after either path of the `shouldRender` check. The skip path still calls `composer.skipGroup()`. The navigation bodies still perform exactly one navigation call before returning. One thing to watch is that nothing compares the returned object against `UnitValue.INSTANCE` by identity, since that comparison would silently fail after the swap. That is unlikely, but worth a search.

A test should confirm that each public entry point returns `Unit.INSTANCE`. It should also confirm the navigation callbacks still trigger the same navigation: back for `navigateBack`, the finished direction for `navigateToFinished`. Beyond that, the main guarantee is that the project compiles with the lambda classes calling these statics without any cast or adapter.